The space card view holder no longer lines up with the shared helpers it relies on. The drawable-tinting utility and the top-level safe-launch function it calls have been reorganised elsewhere, so this class needs to follow that move. Its behaviour must not change: the circle and done status icons keep being tinted with the card's icon colour, and posting still resets the posting flag and logs any failure.

Today `SpaceCardViewHolder` tints its status drawables by passing them through `DrawableUtil.wrap(...)` and calling `setTint(iconColor)`. This happens once for the circle icon shown before the blink animation and once for the done icon shown afterwards. For posting, it calls a free `launchSafely(scope, onError) { ... }` on the lifecycle owner's `lifecycleScope`. Its error handler calls `model.setPosting(false)` and logs through `AppLogger.error`. If there is no lifecycle owner, nothing runs, which matches the existing comment. Because the tint helper and the launch helper are being reorganised in other files, these references are what need to change here.

I'll switch the two tint call sites to the reorganised tint wrapper and qualify `launchSafely` through its new owning helper object. The arguments and lambdas stay exactly as they are. I could keep a local alias or top-level wrapper with the old names, but that would leave two ways to reach the same helper. Pointing straight at the new home is cleaner. I'm also importing the `vibrate` extension from the `home.adv` package. It is probably meant for haptic feedback somewhere else in this class, so I still need to check that it is really called and isn't left as an unused import.

The other callers of the old tint and launch helpers still need a look, so the project builds as a whole. A test should confirm that both status icons still receive `iconColor` as their tint. It should also check that when the posting block throws, `setPosting(false)` is invoked and the error is logged, and that with a null lifecycle owner nothing is launched and `onDone` is never called.